The image decode request class stores its temporary-save flag in a field whose name is misspelled, and it does not match the accessor isTempSaveContent(). Similar typos appear elsewhere in the codebase. Names should be spelled correctly and consistently, so readers and searches are not misled. Behaviour must stay exactly the same.

RequestBitmapDecode keeps a private boolean, isTemsSaveContent, which the constructor sets from a parameter of the same misspelled name. The public getter isTempSaveContent() returns that field. The getter is already spelled correctly, so callers only ever see the right name. The typo is confined to the field and the constructor parameter. Because both are private or positional, renaming them to isTempSaveContent changes nothing for callers. Keeping the getter name as it is avoids touching any call sites. Inside the constructor, the field and parameter will share one name, so the assignment must stay qualified with this.

This is part of a wider typo sweep. I am also fixing fristText in UpdateTextView, weekDatString, and toomImageService, which are all local or parameter names. No test needs to change. What matters is that the project still compiles, and that a request built with true or false returns the same value from isTempSaveContent(). Other references to the old field name probably don't exist, but a quick search is worth doing.